The check that decides whether a cached model can be reused for the requested render flags goes by a different name almost everywhere it is called: needsRebuild, missingFlags, getMissingFlags, checkFlags, compareModelKey, compareLighting. The flag merge also appears as updateLighting in one place. Model-cache entries in the model builder use vague names for "are the models loaded" and "build the model data". Readers cannot tell that these are all the same operation. We want one consistent, descriptive name for each operation at every call site, with caching behaviour exactly as it is today.

Today every model-producing path follows the same pattern. It looks up a cached Model, asks the render context to compare the model's getFlags() with the requested flags, and reuses the model only when that comparison returns 0. Otherwise it rebuilds, and the cache-backed paths first merge the old flags into the request. In the model builder the comparison is called needsRebuild. In the item container and the model assembler it is missingFlags, in the wall object getMissingFlags, in the scene object checkFlags, in the loc model compareModelKey, and in the object definition compareLighting, where the merge is also called updateLighting. The surrounding comments all describe the same rule: a nonzero result means the cached model lacks something that was asked for.

The behaviour is consistent. Only the vocabulary is not, and that costs anyone reading across these classes. Someone meeting "compareLighting" in ObjectDef reasonably thinks it is a lighting-specific test, and "compareModelKey" suggests a key comparison rather than a flag check. So I'm settling on compareFlags for the comparison and mergeFlags for the merge, because mergeFlags is already the name most callers use. The comparison's result is compared against 0 exactly as before at every site, with == 0 for reuse and != 0 for rebuild or fallback.

I could instead keep the old names as thin aliases delegating to one method, which would shrink the change. But then the several names stay and the reader still has to learn that they are equivalent. A single rename across all callers is cleaner. The renderer side has to follow: RenderContext2's declaration, and any implementations of it, must expose compareFlags and mergeFlags. I still need to check how the old names are declared there and update every implementing class, plus any callers in files I haven't touched yet.

While I'm in the model builder, the cache entry methods get the same treatment. isLoaded(65280) becomes modelsLoadedFor, which says what is being asked. getModelData(...) becomes buildModelWithFilter, since the call produces model data rather than fetching a stored field. The entry class has to be renamed to match. The integer arguments, including 65280 and the other constants, stay exactly as they are, and so do the negations in the "all slots loaded" checks. A flipped polarity there would silently make every lookup return null or use half-loaded data.

There are some edge cases to watch. In the animated-model fallback branches, the second comparison returns null when the fallback model is missing flags, so the != 0 there must be preserved. The merge order, with the requested flags first and the cached model's flags second, must also stay the same. The three-shape builders must still return null unless all three entries report loaded, and must still skip entries that yield null data. The comment in ObjectDef still mentions compareLighting and updateLighting and needs rewording so it doesn't point at names that no longer exist.

Since this is meant to be behaviour-preserving, tests should pin down the caching contract rather than the names. A cached model whose flags cover the request is returned as the same instance. A model lacking a requested flag is rebuilt with the union of flags and stored under the same key, so a later call with the earlier flags reuses it. A fallback model missing flags yields null. A shape entry that is not yet loaded makes the builder return null without caching anything.